The startup network setup is hard to read and fragile. It builds the HTTP client by writing directly into internal fields whose names say nothing, then hands the client over through an equally unclear static slot. Configure the client with a custom SSL socket factory and trust manager through the public OkHttp API, and register it with RxHttp, so the setup stays understandable and maintainable.

Right now `StartupTask` creates a builder-like object with `v_2(u_2()).a()` and assigns fields directly. It sets `p` to the socket factory and `q` to the trust manager, and it derives `v` from the trust manager through `mc.m_2.a.b`. It clears `C` only when the factory or trust manager differs from the ones already held. It also sets `x`, `y` and `z` through `fc.b_2.b(unit)` with `TimeUnit.SECONDS`. Finally it stores `v_2(client)` into `dd.d_2.e.a`. The names are unclear, and the SSL field writes copy logic that `OkHttpClient.Builder.sslSocketFactory(factory, trustManager)` already does on its own, including the chain cleaner and the cache reset.

I'm replacing all of this with an `OkHttpClient.Builder`, setting the SSL pair through its public method, and passing the built client to `RxHttpPlugins.init`. The imports change to match. I'm not setting timeouts explicitly, so OkHttp's defaults will apply, and I should confirm those defaults are acceptable compared with the values the old calls produced. I also need to check that nothing else still reads `dd.d_2.e.a`. A test should check that the registered client uses the given socket factory and trust manager, and it should pin the timeout values.